The response bean classes read in an unrelated order. In the home party list bean, neither `ListBean` nor `PageBean` follows a logical grouping, so reviewing them against the payload is slow. I want fields and getters in one consistent, readable order, matching the cleanup of the other beans, with no change to names, types or behaviour.

`ListBean` declares distance, live_currency, cover, status, type, room_no, title and watch_total with no clear grouping. `PageBean` lists data before its paging counters. The getters follow the same scattered order. Nothing is broken. The need is legibility: the other beans I'm touching get the same treatment, so this one should match. I'll put the display fields first (title, watch_total, cover), then distance, live_currency, status, room_no and type. In `PageBean` the order becomes current_page, last_page, then data. Each getter will sit in the same position as its field.

I'll reorder rather than rename or add accessors. Callers use the existing getter names, so renaming would spread the change further and add risk. Every name, type and the `List<ListBean>` element type stays the same. Reflection-based JSON parsing matches by name, not declaration order, so deserialization should be unaffected. If any code ever serializes these beans, output field order could shift, and that probably needs a quick check. A test should parse a sample home party payload and confirm every field in both nested classes is still populated.